On the China channel build, the publisher's notice/bulletin never appears at startup, even when the publisher has turned the notice switch on. Players should see the bulletin once they accept the privacy dialog, or right away if they accepted it earlier.

Right now the IDisplayCallback in MapleLive only logs in agree(), refuse() and agreed(). Nothing opens the bulletin, so the publisher's notice switch has no effect in the game. The privacy callback is the natural point to hook in. Before agreement the SDK probably should not run networked features, so showing the notice only after consent matters. I am adding a GameApi.openBulletin(Activity) that checks the LH_BULLETIN_FLAG preference and calls TSIDataUtil.openBulletin only when the flag is 1. That keeps the switch logic in the SDK layer rather than in the engine. I call it from agree() and from agreed(), not from refuse().

A test should pin down a few behaviours. The bulletin opens after a first-time agree. It also opens on a later launch where agreed() fires. It stays closed when the switch is off or when the user refuses. One edge case is the switches not being fetched yet when the callback fires. The flag would then read as not 1, so the bulletin would probably be skipped; that needs a look.